SDK version checks in the storage-permission flow in BaseFragment compare Build.VERSION.SDK_INT against the bare integer 29, which readers have to decode. They should read as named Android releases, matching the other API-level checks in the app. Permission behaviour must not change.

In BaseFragment, the storage-permission helper branches three times on Build.VERSION.SDK_INT against the literal 29. From 29 up it needs ACCESS_MEDIA_LOCATION on top of storage access before running todo(). Below 29, storage access alone is enough. If neither case applies, it goes on to requestPermissions with an array that starts with READ_EXTERNAL_STORAGE. The comment explains what 29 means, but the number itself says nothing. The same kind of magic number appears for 30 in CleanerBaseFragment's all-files-access branch and in PinActivity's REJECT haptic fallback.

I'll replace 29 with Build.VERSION_CODES.Q, and 30 with Build.VERSION_CODES.R in those other two spots. Both constants are compile-time values equal to the literals, so every comparison keeps its exact meaning, including the >= against < split at the boundary. I'm not wrapping the checks in a helper, because the named constants already make them readable. No behaviour changes, so there is nothing new to test. Existing permission tests on API 28, 29 and 30 should still pass unchanged.